Code that listens for results with the newer server-data command's OnParseFinished callbacks cannot hand that listener to the older abstract Command's send. That blocks moving code, such as the payment commands, to the new listener types piecemeal. Legacy commands should accept those listeners directly.

Today the abstract Command's send only takes its own nested OnParseFinished, which has three callbacks: onTimeout, onError(long) and onSuccess(long, Object[]). The newer drug.vokrug.server.data.Command.OnParseFinished carries the same three outcomes under different names: timeout, serverError and onParseFinished. As PaymentCommand and similar classes move to the new Command, callers probably end up with new-style listeners while some commands still use the old class. I could rewrite every caller, or make one interface extend the other, but both spread the change across more files. A thin overload of send is less work: it wraps the new listener in an anonymous old-style OnParseFinished and hands it to the existing send.

Each callback has to pass its arguments through unchanged: errorCode to serverError, and commandId plus arguments to onParseFinished. A null listener would only fail when a callback fires, which matches the existing path. A test should drive each of the three outcomes and check that the matching new-style method runs exactly once with the same values.